The boxed-value conversion helpers are spread across several classes called Operators in different packages: a runtime one, an internal runtime one and an internal types one. Their method names also differ for the same job, such as unboxInteger and unboxByte here against toInt32 and toInt16 elsewhere. Callers cannot tell which class to import or what a conversion is called. I want one helper class that every caller imports, with consistent conversion names. The 3D rotation export must keep its current behaviour: a value is still written only when it differs from its default.

Right now Rotation3DApplier imports Operators from com.aspose.slides.ms.runtime. It uses unboxInteger with type code 8 for the height percent, depth percent and Y rotation, and unboxByte with type code 6 for the perspective. The apply path writes height into the view only when it is not 100, and depth likewise. Perspective is written only when it is not 30. isNonDefault applies the same checks and also looks at rotation X, right-angle axes and the extension list.

The problem is not in this logic. It is that the same kind of helper lives in several places under different names. Other callers reach com.aspose.slides.internal.runtime.Operators or com.aspose.slides.internal.types.Operators and use names like toInt16 or toInt32. The class is moving to com.aspose.slides.ms.lang, so every caller has to follow it. At the same time the names line up with Java's primitive names: unboxInteger becomes toInt, unboxByte becomes toByte, and elsewhere toInt16 becomes toShort.

One option is to leave the old classes as thin forwarders so nothing breaks. I prefer to update the callers directly. Keeping two names for one conversion is exactly the confusion I am removing, and forwarders tend to stay forever. For this file that means swapping the import and renaming the calls.

I keep the type-code arguments exactly as they are, 8 for the ints and 6 for the byte, along with the comparison targets 100, 100, 30 and 0. The renamed methods must convert the same way the old ones did, so each != comparison behaves as before. The comment says values are compared after conversion by their type code, and that stays true. Rotation X is still compared directly with 0 and is not routed through the helper, and I leave that alone. One thing needs a look: perspective is a byte. The new toByte has to keep the same handling as unboxByte, including signedness, or a stored value above 127 could compare differently.

The rest of the project needs the same treatment. That covers LineLayouter's fully qualified references, the PropertySection code-page conversion and the ODF table exporter's import. Probably other importers of the old packages need it too, and I should search for them before deleting anything. For tests, I want to pin down that isNonDefault returns false for an all-default Rotation3D. It should return true when only one of height, depth, perspective or rotation Y departs from its default. The apply path should set height, depth and perspective on the view only when each is non-default, and should leave them unset at 100, 100 and 30.